The app's static helper class lives in a package and class with meaningless names, and its methods are single letters overloaded by parameter type. A network check, a folder path and a pixel conversion all share the name a. Call sites like the main screen's frame loading and watermark saving read as riddles, and some need a cast just to pick the right overload. The helpers should sit in a clearly named utility package, with names that say what each one does. The class should hold only the app's own helpers, not wrappers around library calls. Behaviour must not change.

Today MainActivity reaches `b.v.b_2` in three ways. `a((Context) MainActivity.this)` checks the network in both `loadFrames` and `loadMoreFrames`. `c()` returns the lazily built Retrofit client that creates `VideoService`. `b(MainActivity.this)` gives the Effects folder that `saveWatermark` joins with the app mark name, both for the existence check and for the output path. The `(Context)` cast is there for a reason. The class also has a one-argument `a(Activity)` that returns the Output folder. MainActivity is an Activity, so an uncast call would resolve to that String-returning overload and not to the boolean network check. The single-letter overloading makes the code hard to read and easy to get wrong.

I plan to move the class to `app.util.AppUtils` and give every method a descriptive name: `isNetworkAvailable`, `getOutputFolder`, `getEffectsFolder`, `newGalleryVideoPath`, `getFolderName`, `readFile`, `dpToPx` and `getApiClient`. With distinct names the overload clash goes away, so the cast is no longer needed and MainActivity no longer needs its `android.content.Context` import. I considered keeping the old class as a thin delegating shim, but that would leave two spellings of every helper around. The class also carries overloads that only wrap library calls, such as the null check that throws with a message, and the `a(this, trackSelector)` overload whose result VideoPlayActivity assigns to `player`. Those callers should call `Preconditions.checkNotNull` and `ExoPlayerFactory.newSimpleInstance` directly instead of going through a renamed wrapper. That leaves the utility class holding only the app's own helpers, and its `AsyncTask` import can go as well.

The method bodies don't change. The network check still needs a non-null active network that is connected. The Retrofit instance is still a single lazily built client on the `base_url` string. `getEffectsFolder` still returns the Effects folder ending in a separator, so the watermark file path and the "already exists" check keep resolving to the same place. In `loadFrames` the `!loading || force` guard and the skip counting stay as they are. Only the callee names change.

Every caller has to move together, or the build breaks. That means MainActivity, VideoPlayActivity (its folder checks and the ad/player setup) and the test classes: TemplatePreviewTest uses the Effects folder and folder name, and EditorTest uses the Effects and Output folders. Any other callers of the old names probably need the same edit, and I still need to search the project for them. For tests, the existing Robolectric tests should keep passing unchanged apart from the new names. The download test should still find the unpacked template under the Effects folder. The editor test should still find the cropped image in the Output folder and the app mark where `saveWatermark` would write it. That pins down that the paths did not shift.